The withdrawal submit step still reads the user and navigates through an older context holder and navigation call, while the rest of the payment screens use the shared app environment. It should use the same user and page-opening path without changing behaviour.

Today, when the price entered in `priceEdit` is positive, `SubmitRunnable` reads the account number from `PayContext.getInstance().userInfo`. If that number is null or empty, it calls `UiEnv.getInstance().jump(4, null)` and finishes the activity. Otherwise it starts a `FeeQueryTask`. The sibling tasks are all moving to `AppEnv.getInstance().user` and a single `openPage` navigation call, replacing the mix of `startAction`, `sendEvent` and `startPage`. This screen is one of the holdouts, so I switch the import and both account-number reads to `AppEnv`, and replace `jump` with `openPage`.

Behaviour must stay the same. It still opens page 4 with no arguments, still finishes the activity, and the else branch is unchanged. Some sibling fee queries now pass `getMemberId` or `getTermId` instead of the account number. Here the check is specifically "has an account number", so I keep `getAccountNo`. I still need to check that `AppEnv`'s `user` is filled in at the same point `PayContext` filled `userInfo`; if it isn't, this check could wrongly send users to page 4. A test should pin both paths: a null or empty account number opens page 4 and finishes the activity, and a present one starts the fee query.